The services list maps each service's numeric status code using the contract-side ServiceKind enum. The status shown on each row should come from the ticket status set in the addresses package instead, so service rows display the right status label for their code.

In ServicesList, serviceStatus is built by converting productServiceType to an Int (null becomes 0). It then looks up the first ServiceKind whose code matches, and catches the NoSuchElementException to fall back to ServiceKind.UNKNOWN. The row's status really belongs to the ticket status set in app.addresses, which sits next to ContractCard and is probably what the row composable expects. So the row is resolved against the wrong enumeration. I'll swap the import and the lookup to TicketStatus and keep the same shape: values().first on code, with UNKNOWN as the fallback. That means TicketStatus needs a code property and an UNKNOWN entry, which I still need to confirm.

The non-numeric edge case stays as it is. toInt() runs before the try, so it is not caught, and the existing comment already says so. I won't change that here. I should check whether ServiceKind is still used anywhere else before treating it as unused. A test should check that a known code maps to its TicketStatus, and that an unmatched code or a null type maps to TicketStatus.UNKNOWN.